Bookmark lookup by unique ID in the course player passes a schema name where the data layer now expects an organization ID, and its parameter order doesn't match the rest of the controller. Lookups should be scoped by unique ID, user, and organization, in a consistent order.

Right now `getBookmarksForUniqueId` takes `(userId, schemaName, uniqueId)` and forwards them in that order to `dataSourceConnection.getBookmarksUsingUniqueId`. Nearby, `insertBookmarks` already works with `userId` and `organizationId` rather than a schema name. The retrieval path is the odd one out: it still passes a schema name, and with three String parameters any ordering mismatch compiles silently. The data-layer method is probably meant to take the unique ID first, then user, then organization. I'll align the controller signature to `(uniqueId, userId, organizationId)` and pass them straight through, instead of adding a mapping layer from schema to organization.

Because all three are Strings, the compiler won't flag callers still using the old order. I need to check every call site of `getBookmarksForUniqueId` and confirm the data-source method's actual parameter order. A test should assert that bookmarks come back only for the matching unique ID, user, and organization, using distinct values so a swapped argument fails.